The discovery card's context menu calls BelvaLinContextAction with parameter names that do not match its declaration. It passes `action` and `key` where the class takes `onClick` and `id`. Other call sites use yet other spellings, such as `perform` and `onSelect`. The discovery screen should build its "Open details", "More like this" and "Not for me" menu entries against the action's real parameter names, so the module compiles and the menus behave the same everywhere.

The discovery item builds its action list inside buildList. "Open details" and "More like this" are positional, but their handler goes in as `action = remember(...)`. The "Not for me" entry uses named arguments `key = "hide"` and `action = ...`. The BelvaLinContextAction data class declares `id`, `label`, `enabled`, `destructive` and `onClick`, so none of those names resolve. The call sites apparently drifted apart: the watchlist grid uses `perform`, and the controller uses `onSelect`. I am lining every caller up on the class's own names. Renaming the class fields to suit one caller would break the others, and BelvaLinPosterCard's default list already uses `onClick` and `id`.

Here I only rename `action` to `onClick` and `key` to `id`. The remember keys stay the same. So do the `enabled = !busy.value` gating and the optional watchlist entry from watchlist.action(entry). I have to check that each Belva*Action object is a `() -> Unit`, because it now binds to a function-typed `onClick`.

Related renames in other files also need to land: `perform`/`onSelect` to `onClick`, `danger` to `destructive`, and the poster card's `imageUrl`/`subtitle`/`key` parameters. A test should pin the menu ids ("details", "more-like", "hide"). It should also check that the hide and more-like entries are disabled while busy, and that the list has three or four entries depending on watchlist.action.